The agencies tab fragment, along with several sibling fragments, calls the Volley and AndroidX fragment APIs through single-letter or unclear names. These are `j_2` for the request type and `b()`, `n(...)` and `g()` on the child fragment manager and its transaction. The public libraries do not expose these names, so the code does not compile against them, and readers cannot tell what each call does. The code should use the real public API names so that it builds against the actual dependencies and behaves as intended: swapping the list and map child fragments, and handling web-service responses and errors.

Today the fragment imports `com.android.volley.j_2` and uses it as the parameter type in the `onError` and `onResponseHTTP` overrides of its `JsonResponseListener`. For child fragments it calls `getChildFragmentManager().b()`, then `ft.n(containerId, fragment, tag)` and `ft.g()`. The call shapes make the intent clear. A manager call returns a `FragmentTransaction`. A three-argument call takes a container id, a fragment and a tag. A final no-argument call finishes the transaction. Those match `beginTransaction()`, `replace(...)` and `commit()`. The second parameter of the listener callbacks is the Volley `Request`. Against the real libraries none of these names resolve, so the overrides don't override anything and the transactions don't compile.

I'll map each unclear name to its public counterpart and change nothing else. I'm keeping `replace` rather than switching to `add`, because the first attach and every map reveal are meant to swap whatever sits in `R.id.listfrag` or `R.id.mapfrag`. The tags stay as the class names so any later lookups by tag still work. I'm also keeping plain `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`. The existing control flow (the `FROM_NEW_INSTANCE` check and the `agenciesMapFragment == null || !mapIsVisible` branch) is unchanged, so timing and ordering stay the same. The `onError` parameter keeps its `final` modifier.

The same renaming has to happen wherever these names appear. That includes the usage, profile and invoice web-view fragments (`sendBroadcast`, `setReorderingAllowed`, `detach`/`attach`) and probably the `JsonResponseListener` base class itself, whose abstract signatures must take `Request` for these overrides to compile. That base still needs a look. A test should confirm that the first attach places `AgenciesListFragment` under its class-name tag, and that revealing the map places `AgenciesMapFragment` only when it is null or not visible. It should also confirm that the listener callbacks are actually invoked with a `Request`.